The task-study tests open the same task twice. One test checks the detail screen's item counts and due date, and a second test reopens the task to study it. This duplication makes the suite slower and noisier. The detail assertions should be kept, but as part of one study flow.

TaskStudyTest has two tests that each call openTask(). The first test, taskDetailListsItsItems, only checks that tv_listennum and tv_speaknnum read "(0/2)" and that tv_tasktime reads "2026-12-01 ". The second test opens the task again, passes it straight to study() and then checks the study pager. The same detail screen is launched and waited on twice. The suite is being trimmed elsewhere too: CourseListsTest drops its task and my-list tests, and the start test picks up home-tab checks. So I want fewer redundant launches.

I'll fold the three detail assertions into the start of studyingATaskUploadsItsProgressForTheResultAndProgressScreens and then pass that same detail activity to study(). That keeps the counts and date pinned down. It also proves study begins from a detail screen already confirmed to show zero progress. This ordering matters, because the assertions must run before any study work changes the counts. If anything in study() updates the detail views early, "(0/2)" could fail, so it belongs right after openTask().